The tracker store works, but it is very hard to maintain. It refers to its reactive-stream and JSON types through short, unclear names such as `d.a.q.e.a.c_2`, `c.d.c.l`, and methods like `.n`, `.j` and `.l`. Nobody can tell which thread a step runs on or what a call does without tracing it. Neighbouring SDK classes are being moved to the public RxJava 2 and Gson APIs, and this class should match them. The goal is readable, maintainable code that behaves exactly as it does today.

Today the store builds every flow except the HTTP report by wrapping a source object in `new d.a.q.e.a.c_2<>(...)` and then chaining single-letter methods. From how they are used, `.n` is the subscribe-on step, `.j` is the observe-on step, `.l`/`.k` are subscribe, and `.d` is a side-effect hook. `d.a.s.a_2.b()` appears to be the IO scheduler and `d.a.m.a.a_2.a()` the main-thread scheduler. The HTTP report goes through `d.a.q.e.b.a_2`, which behaves like a Single, with `.f`, `.c` and `.d` playing the same roles. For JSON, `c.d.c.l` builds the parser, `.c` sets the lower-case-with-underscores naming policy, `.a()` creates it, `.e` and `.j` parse and serialise, and `c.d.c.z` is the syntax exception. The logic is sound. The names are the problem.

I'll rewrite each flow against `Observable.create`, `Single.create`, `subscribeOn`, `observeOn`, `doOnNext` and `subscribe`, with `Schedulers.io()` and `AndroidSchedulers.mainThread()` in their places. The JSON code moves to `GsonBuilder`, `FieldNamingPolicy`, `Gson.fromJson`/`toJson` and `JsonSyntaxException`. The sources become `ObservableOnSubscribe` with a `subscribe(ObservableEmitter)` method and call `onNext`/`onComplete`. I'm keeping the anonymous and named helper classes, such as `AddTrackerSource`, `ClearTrackersSource`, `RemoveTrackerSource` and `TrackerSaver`, rather than folding them into lambdas. That keeps the rewrite a translation with no restructuring, so the threading stays easy to compare step for step.

Several subscribe calls pass explicit trailing arguments such as `d.a.q.b.a_2.e`, `d.a.q.b.a_2.c` and `d.a.q.b.a_2.a()`. I read them as the library's default error handler, empty completion action and empty subscription consumer. The shorter `subscribe` overloads supply those defaults themselves, so I can drop them. I should still confirm that the error default matches what the public overload installs. In the remove path, the last argument after `PendingFlushAction` is the same kind of default, so the three-argument form covers it.

Other code has to line up. `SdkUtils.getExecutor()` has to return an RxJava `Scheduler`; the other file now wraps the pool with `Schedulers.from`. `HttpRequests` has to expose its request factory as a `SingleOnSubscribe<HttpClientRequest.Response<String>>`. The method I call there has an unusual non-ASCII name, which I'll check against `HttpRequests` rather than guess. `TrackerSaver`, `ThreadLoggingSaver`, `IgnoreResultConsumer`, `ErrorIgnoringConsumer`, `PendingFlushAction` and `TrackResponseConsumer` probably need their interfaces retyped as the public `Observer`, `Consumer` and `Action`, and each one still needs a look.

Some edge cases have to survive the translation. The constructor's source emits only when the stored file parses to a non-null array, and it always completes. Malformed JSON is caught and ignored, and `flushPending()` runs only after the stored URLs are replayed. `addPending` emits and completes only when the URL is new, so a duplicate produces nothing and nothing is saved. A failed report must still call `addPending(url)` and `notifyTrackerFailed(url)` on the main thread. The order of scheduler hops in the remove path also matters: subscribe on main, save on IO, then back to main for the flush action.

A test should pin down behaviour, not names. It should check that stored trackers written with underscore naming round-trip through save and load, and that corrupted storage leaves nothing pending and throws nothing. It should check that adding the same URL twice stores it once, that an invalid URL is logged and skipped, and that a failing request puts the URL back in the pending list while a success removes it and triggers a flush.